The location callback in the home screen crashes the app when the fragment is no longer attached to MainActivity at the moment a location result arrives. It also leaves a database cursor open on the exception fallback path. Both should be fixed so late callbacks fail quietly and don't leak resources.

In the exception branch of LocationCityCountryCallback, the code reads city and country from a cursor and then calls fragment.DAL.close(), but the cursor itself is never closed. That leaks a cursor every time this fallback runs. I'll close the cursor right after the reads and before closing DAL, so it is released while the database is still open.

Further down, after setting startLoc's latitude and longitude, the code hard-casts fragment.activity to MainActivity three times. The callback is asynchronous. If the fragment has been detached, activity is probably null and the cast throws. Switching to safe casts with safe calls makes refreshStaticSettingVariable, locationChange and clearMasjidList simply get skipped in that case, which is fine for a stale result. The DAL close after that block is unaffected. A test should deliver the callback to a detached fragment and check that nothing crashes. It should also check that the cursor is closed on the exception path.